Several activities in the Android app carry dead local variables and calls whose results are never used. In this class's `hidemenu()` and `showmenu()`, a display height is read and then ignored. These produce compiler/IDE warnings and mislead readers into thinking the menu position depends on screen size. Remove the dead code across the app, with no change in behaviour.

In `hidemenu()` and `showmenu()` I fetch the default `Display` from `getWindowManager()` and store `display.getHeight()` in `height`. Nothing reads it afterwards. Both methods use the fixed `altezzamenu = 424` and pass fixed offsets to `setposmenu`: 0 to show the whole menu, and a hard-coded value to hide it. So the height lookup does nothing, and it also calls the deprecated `getHeight()`.

One option is to start using the height to compute the offsets. That would change behaviour on screens of other sizes, and that is a separate decision. For now I only delete the two dead lines and leave the comments and constants alone. The same cleanup applies to unused locals in the other activities, for example `ParcheggioActivity`, `NegoziActivity` and `MappaActivity`. A test only needs to confirm that show and hide still place the menu at the same margins as before.